When the lock/unlock button on a car in the home screen is tapped with no network, the lock request still starts. A network error leaves the car list showing a stale or in-progress lock state. Offline users should get the usual "no network" message and no request. After a failure the car state should be reloaded so the display matches reality.

Right now the click handler in HomeFragment reads the AppCar from the view tag, sets selectedPlateNo and goes straight into the lock request. A comment there says a flag stays true while the request is in flight. It sends no matter what the connectivity is. In onError it only hides loadingDialog, clears hasUnreadMsg and toasts "网络异常。", so whatever pending state the UI took on is probably never reset. I want to check PelraraApplication.isNetworkConnected(activity) before touching any state and return with the R.string.no_net toast, the same check the list activities use. For the error path, reloading with loadAppCars(1) is simpler and more reliable than trying to undo each piece of local state.

MyCarListActivity and MyPlateListActivity get the same treatment, so behaviour matches across screens. In MyPlateListActivity the check moves ahead of the row marking. A test should confirm that an offline tap sends nothing and changes no selection, and that onError triggers a reload.